The colour picker card does not build. Its header, hex text field, HSL sliders, dividers and swatch grids depend on brush, text-style, icon and box helpers that the project no longer provides: Brush, SolidBrush, IconPainter, TextStyle, CompareUtils, IconKt and BoxLayout. Because of this, the whole colour-picker dialog is unusable. It should compile against the Compose types and project helpers used elsewhere in the UI. It should also look and behave as it does now: a check icon labelled "确定" that confirms, white borders on the selected swatch, and the same gradients and text styling.

Today ColorPickerContent emits the title row, a confirm icon, a colour preview with a border, a hex text field, three NumberRow sliders with gradient stops, dividers, and the recent and preset swatch grids. Every visual primitive it reaches for comes from packages that do not resolve in this project. The confirm icon is built from CompareUtils.checkIcon() and passed to IconKt.Icon. The text style is built with new TextStyle(Brush.WHITE, ...), and the cursor uses a SolidBrush. The gradient stops are wrapped in new Brush(...). The preview, the dividers and the swatches are drawn with BoxLayout.Box. None of these has a counterpart in the project, so the class cannot compile.

The fix is to point each of these calls at what the rest of the UI already uses, not to create shim classes with the old names. A shim would keep a second, parallel vocabulary alive. The neighbouring AppIcons code already builds a SolidColor through d0.V_2.box and imports D0.J_2 and d0.v_2. The text here is already drawn with H.e0_2.b. So the check icon becomes the Material filled Check ImageVector. It is rendered through H.A_2.a, which I take to be the project's icon composable, with a trailing 0 that is probably its defaults mask. The text style comes from D0.J_2.create, using d0.v_2.c as the white colour. The cursor brush comes from d0.V_2.box and is typed as the real SolidColor. The boxes go through the stock BoxKt.Box. The imports shrink to the Compose Icons, CheckKt, SolidColor, ImageVector and TextStyle.

The gradient stops need the most care. d0.v_2.a wraps a packed colour. Its static type is not one I want to commit to here, so I hold the values as Object and build the lists from Object arrays. CardComponents.NumberRow takes a plain List, so its call sites keep the same arguments and changed flags. The stops themselves stay as they are now. The hue list has seven entries, with red repeated at both ends. Saturation has two entries, at 0 and 1. Lightness has three, at 0, 0.5 and 1. The saturation and lightness stops come from CardComponents.hsvToArgb with the current values.

I must not touch the composer bookkeeping. The replace group around the remembered confirm action has to close before the icon is emitted, and the group keys and changed masks stay fixed. The swatch border logic also keeps its comparison, swatchColor == color. A match gets a 2-wide border in d0.v_2.c, which needs to be white, as Brush.WHITE was. Anything else gets borderWidth in ColorKt.Color(872415231). d0.v_2.c now sits in a long-typed position, so it has to be the packed white value and not a boxed object. I'll check its declaration before relying on that.

Outside this file, the preview and swatches already call AppIcons.addBorder, so that helper must exist under that name. The border/addBorder rename in AppIcons goes with this change. I also need to confirm that H.A_2.a really takes an ImageVector, a content description, a modifier, a tint, the composer and two ints. If it doesn't, the icon call needs another look.

A test should render the picker with a known colour and check several things. The header should show a check icon with content description "确定", and clicking it should fire the confirm path. The swatch matching the current colour should carry a 2-wide white border, and the others should not. The three sliders should receive 7, 2 and 3 gradient stops respectively. The hex field should render 14sp white text with the accent-coloured cursor.